The view binding class for the multipoint services screen assigns its fields through `Utils.c(...)`. That is not the ButterKnife utility method for required views. The class probably does not build against the ButterKnife library the app uses, and the screen's header, logo, body text, footer layouts and call/navigate buttons are never bound. I want this binder to resolve each of its eighteen views through ButterKnife's documented required-view-by-type call. The layout ids, field descriptions and view types should stay as they are, so the screen inflates and binds normally again.

The `GenericServicesMultipoint_ViewBinding` constructor stores the target and then fills eighteen fields: `ivBackSc`, `tvHeaderSc`, the two footer layouts, `btnCallSc`, `btnWebSc`, the title, logo and body views, the header, checkmark and Concordia body layouts, the four office-hours and connect-with-us labels, and the two buttons `btnNavSc` and `btnCall`. Each assignment calls `Utils.c(source, id, description, type)`. The arguments already look exactly like the ones ButterKnife's required-view lookup takes. Only the method name is wrong. A single-letter `c` on `Utils` is unclear, and I don't expect it to exist on the library's `Utils` class.

The cause is simply that these calls target a method that isn't part of the ButterKnife API. The sibling binder `GenericServices_ViewBinding` has the same pattern. `FragAddCreditCard_ViewBinding` goes further: it imports classes named `butterknife.b.b_2` and `butterknife.b.c_2` instead of `butterknife.internal.Utils` and `DebouncingOnClickListener`. So this is one instance of a project-wide problem in the hand-maintained binders. `GenericServices3` also declares `@BindView` with no id and groups many fields under one annotation, which ButterKnife cannot process.

For this file the fix is to replace every `Utils.c` with `Utils.findRequiredViewAsType`. That method looks up the view by id and casts it to the given class. If the view is missing or of the wrong type, it fails with an exception that uses the description string. I keep every id, every `"field '...'"` description and every class literal unchanged, because those already match the fields. I considered `findOptionalViewAsType` and plain `findRequiredView` with a cast. The optional variant would quietly leave fields null, which would hide layout mistakes. The cast version adds noise for no benefit. Since all these fields are used unconditionally by the activity, probably, the required lookup is right. I also want to match what the neighbouring binders are being moved to.

On edge cases: the layout bound here must actually contain all eighteen ids. That includes `lt_concordia_body`, `lbl_connect_with_us_body` and `btnCall`, which sound variant-specific. If any layout variant lacks one, the required lookup will throw where the old code did something undefined, so that still needs a look. Types matter too. `ltScFooter1` is a `LinearLayout` while `ltScFooter2`, `ltScHeader`, `ltScCheckmarks` and `ltConcordiaBody` are `ConstraintLayout`. `btnCallSc` and `btnWebSc` are `ImageButton` while `btnNavSc` and `btnCall` are `Button`. These need to agree with the XML or the cast will fail.

Other things to change: this file should import `butterknife.internal.Utils`, which I believe it already does given the unqualified `Utils` references, but I'll confirm. The `unbind` method after the constructor probably just nulls the same fields and needs no change, though I'll check it has no similar odd calls. The other binders and the annotated activities have to be fixed in the same pass. Otherwise the module still won't build and this file can't be verified on its own.

For a test, I'd inflate the multipoint layout, construct the binder against a target, and assert that all eighteen fields are non-null and of the declared types. A second case should bind against a view missing one of the ids and assert that the call fails, with the field description in the message. That pins down the required, not optional, behaviour.